Callers that want Compose's `Brush.linearGradient` or `Brush.verticalGradient` have to know the interface's own helper names and its bitmask convention. The gradient helpers on `ColorToken` should also be reachable under the familiar Compose names, so gradient call sites read naturally and need no translation.

`ColorToken` already has static helpers that build a `GradientBrush`. `gradientBetween` takes colours, packed start and end offsets and an int mask. `gradientAlongY` takes colours, a start and end Y and a mask, and it turns mask bit 4 into an infinite end Y. There is already a `radialGradient` entry that forwards to `GradientBrush.radial`. There is no linear or vertical counterpart under the Compose name, so callers written against `Brush.linearGradient` and `Brush.verticalGradient` have nothing to bind to.

I'll add `linearGradient` and `verticalGradient` as thin static forwards to `gradientBetween` and `gradientAlongY`. Each keeps the same parameters, the mask included. Copying the bodies would split the mask handling into two places, so forwarding is better. The return type stays `GradientBrush`, unlike `radialGradient`, which returns a plain Brush. The infinity bit has to reach `gradientAlongY` unchanged. A test should check that each new name returns a brush equal to the one from its underlying helper for the same arguments, including a mask with bit 4 set.